The three history record classes (ItemRevisionHistoryRec, ActionHistoryRec and RevisionHistoryRec) each carry their own copy of the action number, date, user and comment fields, with identical getters and setters. Fixing or documenting one copy means touching all three, and they can drift apart. The common values should be defined once. Every public accessor must keep working unchanged for callers.

Today ItemRevisionHistoryRec declares actionNo, date, user and comment as private fields, with getActionNo/setActionNo, getDate/setDate, getUser/setUser and getComment/setComment. ActionHistoryRec and RevisionHistoryRec repeat the same four fields, the same Javadoc and the same accessors word for word. Only the type-specific parts differ. In ItemRevisionHistoryRec those are actionType, the revision it created, previousRevision, status, newItemRevision and prevItemRevision. I am putting the shared four into an abstract, package-private HistoryRec in the same package, and ItemRevisionHistoryRec extends it.

I prefer inheritance over an interface with default methods, because the state itself is shared, not just the behaviour. Keeping the base class package-private keeps it out of the public API. The inherited public getters and setters stay callable through the subclasses, so the public method set does not change. status stays in the subclasses that declare it. It happens to appear in two of them, but ActionHistoryRec uses oldStatus/newStatus instead, so it isn't truly common. The same consolidation is being done for the work and deployment area details. The no-arg constructor stays. Anything that fills these records reflectively or by bean property name should still see the same properties; that probably holds, but I still need to check it. A test should set and read all four inherited properties on each record type and confirm the type-specific ones still round-trip.